The shared Robolectric test base can only launch an activity and hand back the activity instance. Tests such as the new MainActivity tests need the activity controller for lifecycle steps, a window that has focus, and a way to open whatever screen an activity started.

Today `launch` in AppTest builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It records the controller in `mControllers` so it can be cleaned up, and it returns only `controller.get()`. A test cannot reach the controller, so it cannot drive pause, resume or other lifecycle steps. The window also never gets focus, and code that waits for focus, probably the status-bar font and layout checks in MainActivity, does not run. I will split this into a `controller` method. It does the setup, adds `windowFocusChanged(true)`, records the controller, and returns it. `launch` then becomes a thin wrapper over it, so existing callers keep the same behaviour apart from the focus event.

Tests often click something and expect a new screen. I will add `launchStarted(from, type)`. It takes `getNextStartedActivity` from the shadow of `from` and asserts with `assertEquals` that the intent's component class name is `type`. It then launches that intent through the same path, so the new activity's controller is recorded too. If no activity was started, `next` is null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper.